The "My Downloads" screen does not work against the APIs it depends on. Its progress listener, its progress and size text, its click handlers, its delete and restart actions, and its row bindings all call members with unclear names that do not match the download library, RecyclerView or the project's own helpers.

The screen should build and behave as intended. In-progress rows should show live percentage and "so far/共 total" text. Rows should group under "正在下载" or "已下载" by completion. Tapping, deleting and restarting should act on the row that was tapped.

Today the activity's FileDownloadSampleListener overrides a method called h. It reads a task's byte counts through v() and f(), finds the tapped row with j(), and checks completion with isComplete. It calls deleteItem and restartItem on DownloadUtils, and assigns binding properties such as record, position, title, count and item directly. None of these names say what they are. They probably do not match the members the library, RecyclerView and the project's classes actually expose. The result is a listener that never receives progress and handlers that cannot resolve.

My plan is to point each call at the real member. The listener override becomes progress(task, soFarBytes, totalBytes), so taskUpdates actually gets posted. The live progress block reads smallFileSoFarBytes and smallFileTotalBytes from the task. These are Ints, so I keep the 100L multiplier so the product is a Long before dividing, which keeps the existing example of 512 of 2048 giving 25. I convert both values with toLong() for FileUtil.formatFileSize. Row lookups in both holders use adapterPosition. CachedFile's flag is read as complete in the header binding, getHeaderId and getItemViewType, so grouping and view types stay consistent with each other. The delete paths keep pausing first and then call delItem. The fall-through restart calls restart.

The data-binding assignments become explicit calls to setRecord, setPosition, setTitle, setCount and setItem. I expect that is what these generated binding classes expose, and the FollowActivity adapter moves to setPosition in the same way. FileDownloader's getStatus returns a narrower type than Int, so I convert it with toInt() before handing it to setCount. I do the same in TaskHolder before comparing against -2, -1, 1 and 3, so the comparisons are plain Int checks. The holders obtain their bindings through ImageItemBinding3.inflate(itemView) and RecordItemBinding.bindView(itemView). I still need to confirm those entry points exist with these signatures on the project's binding classes. The same goes for DownloadUtils.delItem and restart, and for their behaviour matching what deleteItem and restartItem were meant to do.

I am deliberately not restructuring the adapter. A cleaner design might keep per-row progress instead of a single activeTask. The comment on progressListener says several posts before the main thread runs deliver only the latest task, and rows other than the matching id keep what they were bound with. That behaviour is what the screen intends, and this task is about making the existing calls resolve, not redesigning updates. Status is still read fresh on every bind, not cached.

Edge cases are worth a look while I am here. adapterPosition can be RecyclerView.NO_POSITION, which is -1, if a row is tapped during a removal animation, and items!![-1] would throw. The progress division would also throw if smallFileTotalBytes is 0 before the size is known. Neither is introduced by renaming, but both deserve checking against how the library reports early progress. The id match between a CachedFile and the task must use the same id space for live progress to appear on the right row.

A test should pin down several things. The progress listener posts the task it receives. A task with 512 of 2048 bytes sets position 25 and the matching title text. getHeaderId and getItemViewType return 1 for complete files and 0 otherwise. Delete from either holder calls pauseItem then delItem with the row's id. A tap on a row whose status is -2 or -1 reaches restart only after ensureServiceConnected succeeds.